The null-or-empty collection check lives under more than one name and package. This adapter uses `CollectionUtils` from `common.util`, while the picture selection screen imports it from `common.file`. Callers should all use one shared emptiness helper so the checks agree everywhere and the duplicate can go.

FontAdapter calls CollectionUtils.isEmpty twice. In setFontList it returns early for a null or empty list, so existing items stay as they are. In getItemCount it reports zero when the list is null or empty. Other screens use the same check, but PictureSelectionActivity imports CollectionUtils from a different package, common.file. The helpers are moving to a single EmptyUtils in common.util, and font loading is moving to TypefaceManager at the same time. Given that, I swap the import and both calls here instead of leaving the old class alive as a forwarder.

The behaviour must stay the same. EmptyUtils.isEmpty has to treat a null list and an empty list as empty, or setFontList would start clearing the adapter. I still need to check its overloads for List. A test should confirm that a null or empty list passed to setFontList keeps the current items, and that getItemCount returns zero for a null or empty list.